The adapters in the app, MultiTypeAdapter among them, are built on in-house wrappers: a custom list adapter base with its own row holder, a custom image loader, and a custom layout inflater helper. These duplicate what standard libraries already provide and leave the adapters tied to code that is harder to maintain and reason about. Each adapter should sit directly on the standard RecyclerView adapter and view holder. It should load images through Picasso and inflate layouts with the platform inflater. What each adapter shows and how it behaves should not change: its modes, layouts, placeholder and error images.

MultiTypeAdapter extends ItemListAdapter and works in terms of RowHolder. In mode 0 it binds a ChannelItemViewHolder and loads the channel logo through ImageLoader.get().load(...). That returns an ImageRequest, and the same drawable is set as placeholder and as error image before into(image, null). Any other mode binds a RadioHolder that checks the entry whose id matches the selected one. onCreateViewHolder inflates one of two layout ids through LayoutInflater2.inflate(parent, id, parent, false). The need is not a bug. It is dependence on these wrapper types, and the same work is happening across the other adapters: episode, cast, download and image-choice.

I move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and change the onBindViewHolder and onCreateViewHolder signatures to match. The casts to ChannelItemViewHolder and RadioHolder in the bind path stay as they are. Picasso's RequestCreator has the placeholder, error and into(target, callback) calls this code already makes, so the logo call chain barely changes. An empty logo is still passed as the string "null", so the placeholder-then-error behaviour should hold. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(id, parent, false) with the same ids and attach flag. I use the generic ViewHolder instead of a bespoke typed one because this adapter returns two unrelated holder types. I still need to check that ChannelItemViewHolder and RadioHolder now extend RecyclerView.ViewHolder, that getItemCount and any other overrides fit the new base, and that Picasso and the RecyclerView dependency are in the build.

A test should cover both modes. It should check that mode 0 creates a ChannelItemViewHolder and mode 1 a RadioHolder from the right layouts. It should check that binding with an empty logo shows the placeholder drawable without throwing, and that the radio row whose id equals the selected id is the one checked.